In the Robolectric tests, tapping a pager tab such as 新人说 does not actually settle the pager on that page. The host draws no frames, so a later lookup on the screen can find the wrong page or nothing. Tests need a way to let the screen render a while, as a real device does after a tap, so these steps behave like a person's.

Today OnScreen offers helpers like scrollTo and the user-data setter, but nothing that makes the view hierarchy draw. A ViewPager finishes a page change in computeScroll, and that only runs when a frame is drawn. Under Robolectric nothing draws by itself, so after Person.tapText on "新人说" the pager can stay mid-scroll. The following scrollTo or child lookup then searches the wrong page. Idling the looper alone won't help, because it never calls draw.

I'll add a static helper that takes an Activity and draws its decor view onto a bitmap canvas many times. The bitmap is at least 1×1, since the root may not be laid out yet. Before each draw I'll advance the main looper by 16 ms, roughly one frame, then finish with Person.idle(). Callers such as LiveShowTopicsTest, LiveShowFeedTest and SearchTest call it right after tapping 新人说. The test to pin this down is that the post found afterwards, for example "今天去试婚纱了", comes from the page that was actually selected.